On the dedicated-IP screen, "Оплатить картой" runs its own checkout path instead of the app's standard card-payment flow. After a card payment completes, the screen only reloads the offer. It should behave like the rest of the checkout: create a payment for an address in the chosen country, open its page, and wait for it to be paid. Once paid, it should reload both the offer and the account balance and show the paid message, so the screen never shows a stale balance.

Right now `CardPaymentAction` calls `host.purchase` with `BalancePaymentAction.country(selectedCountry, productId)` and `false` (no balance use), then handles the result inline. It clears `isPaymentLoading` and shows `result.error` if there is one. On `paid` it notifies the callback and calls `host.reload()`. Given a `paymentUrl` that opens, it hands off to `awaitAndReload` with `isPaying`. Otherwise it shows `PAYMENT_FAILED`. This duplicates the existing `PaymentCreator` / `PaymentStatusPoller` flow, and what it reloads after payment is `host.reload()`, which probably does not refresh the balance.

I'll build a `PaymentCreator` and start it on `host.scope` through a small launcher, `launchPayment`. I'll pass it the screen's states directly: `isPaymentLoading`, `errorMessage`, `ipState`, `isLoading`, `needsLogin`, `isPaying`, the callback and `balanceAmount`. That way, after payment, the offer reload (`refreshAccountState`) and the balance read (`applyPlan`) land in the same states the screen renders. The creator needs the token and a signed-in flag. I'll read `auth_token` from `fenlazo_prefs` and pass `token != null` as the signed-in flag.

Edge cases:
- With no token, `applyPlan` skips the balance read. The sign-in redirect presumably still happens before this point, but that needs a look.
- I now pass `selectedCountry` as is rather than through `country(..., productId)`. The purchase call treats blank as "any", but I should check nothing relied on the `productId` mapping.
- `isPaymentLoading` is no longer cleared here, so `PaymentCreator` has to reset it on every path.

A test should drive a signed-in account with a balance through the card path and check two things: the paid text appears while the snackbar is up, and the balance is re-read afterwards.